The community screens have several behaviours that the tests never check, so they can break without anyone noticing. The "more comments" button on a post could load the same page over and over. A new comment or reply might land in the wrong place or show the wrong text, and the reply text should read like "回复Ann: Thanks". Tapping a post in a list might open the wrong one. The comment count shown in the feed might not update after the post is opened. I want tests that lock in all four behaviours so regressions fail the build.

Right now the community tests mostly check counts. The comment-and-reply test asserts that the comment container grows to 3 and then 4 children, but never looks at what those children say or which position the new entry takes. The list test with the delete button checks the row count and deletes a row, but never taps a row to see what opens. The feed test checks that the second row shows "Second" with a count of "2", and nothing happens after that. The "more comments" button on the post details screen has no test at all. All of this is test-side, and I don't expect to touch production code unless one of the new assertions fails.

For paging I build a post whose detail response carries ten comments, using the existing comment() and blog() helpers. Ten is probably a full page, and a full page is what should make the more button visible, so I assert it is visible first. Then I answer getCommentByCircleInfoId with another ten and click. The first load came with the detail, so the request should ask for currentPage "2", and the container should hold 20 children. A second click should ask for "3". That catches the likely regression where the page counter is never advanced or is reset.

One catch here is that api.await might match the earlier getCommentByCircleInfoId call still sitting in the recorded calls. So I clear api.calls before the second click. That way the "3" assertion really comes from the new request. I don't answer the second request again, because I only care about the outgoing parameter.

In the comment-and-reply test I add text checks on the first child after each post. After posting "Good", the child at index 0 should read "Good", which shows new comments go to the top rather than the bottom. After replying to Ann with "Thanks", index 0 should read "回复Ann: Thanks". That pins both the prepend position and the reply prefix, which are easy to get wrong when the adapter or the view builder is edited.

For the list that supports deletion, I call performItemClick on the first data row, offset by getHeaderViewsCount so headers don't shift the position. Then I check that the next started activity carries blogid "b1". Doing this before the delete keeps the row order the test already relies on.

In the feed test, tapping the comment count on the second row should open ActBlogDetails with blogid "b2" and position 1. I check the component class name too, so a wrong target activity is caught. I then answer getCircleInfoDetail with commentCount "7", build that activity from the captured intent, and await it. Finally I assert that the feed row now shows "7". That proves the position extra is what links the details screen back to the right feed row. I'm assuming the update reaches the feed while both live in the same Robolectric environment. If it travels through some broadcast or shared state I haven't traced, that needs a look should the assertion fail.